Several presenter and popup methods in the app carry stray numeric suffixes, such as restoreRecord2 and shiftDeleteRecord2 in RecycleBinPresenter, show4 on the share popup, and updateRecord2 and deleteRecords2. These names are confusing and suggest that other variants exist. Give them plain names and keep their behavior unchanged.

RecycleBinPresenter exposes restoreRecord2 and shiftDeleteRecord2. Each returns early on an empty fileId, shows loading, sends the request, dismisses loading in onNext, and on status_code 1 reports through setSearchKeyword. The "2" suffix says nothing. As far as I can tell there is no unsuffixed sibling, so I can drop the suffix without a name collision. I keep the bodies exactly as they are and only rename. The comment in the delete success branch mentions restoreRecord2, so it has to follow the rename or it will point at a name that no longer exists.

These are public methods, so the calls in RecycleStandActivity for restore and for confirmed delete (action_button_2) need to change with them. The same cleanup covers resolveRssLink, saveRssResult, SharePopup2.show, updateRecord, deleteRecords and the sort popup, plus their interface declarations and @Override implementations. I still need a project-wide search for any leftover suffixed call sites, including Kotlin callers. A test only needs to confirm that restore and permanent delete still send their requests and report the same way as before.